Biometric login in the shared token view models builds its own biometric prompt (title, description, cancel label) from one app's resource package, and the keypad login repeats the same setup. Turning a token error into the client exception that screens show is also written out by hand in several places, and the copies disagree: some keep a token error's own code, while the biometrics setup and enabling paths always report 1001. The core login should not depend on a single app's resources, and every token failure should reach the UI with the same, correct error code.

Today `login` in `TokenViewModel` creates a `BiometricPromptInfo` from the application label and two strings from `rs.telleza.android.ae.adriatic.R`, calls `BiometricUtils.unlockToken`, and stores the returned `AuthMethod` in `app.tokenSession` itself. `LoginViewModel.loginWithBiometrics` does the same thing again. Both tie core UI code to one app's resources. I want both to call `BiometricUtils.runWithBiometric(app, scope = viewModelScope)` with the progress callback that sets `doLogin` to `Loading`, and to keep only its `error`. I still need to check that this helper builds the prompt and stores the opened token as the session's. If it does not, dropping the `tokenSession` assignment here would break the login that follows.

The error mapping has drifted. `TokenViewModel`, the change‑PIN code, `RecoveryViewModel` and `unlockToken` use `(it as? TokenException)?.code ?: 1001`. `BiometricsSetupViewModel` and `enableBiometrics` in `BiometricUtils` skip the `TokenException` check, so a locked or wrong‑PIN token error turns into 1001. `ErrorCodeUtils.isLockedOut` can never match that. I'll add one `toClientException(Throwable)` to `ErrorCodeUtils`: an `SMAPClientException` passes through unchanged, a `TokenException` keeps its code, and anything else becomes 1001 with the original kept as the cause. Every call site then uses it, and the unused `TokenException`, `SMAPClientException`, `AuthMethod`, `BiometricPromptInfo` and `R` imports come out. Putting it in `ErrorCodeUtils` keeps code interpretation in one place rather than in `BiometricUtils`, which is only one of the callers.

In `login`, a null error still reports `BiometricsManager.STATUS_READY`, and turning biometrics off still reports the 1001 "Biometrics are not used" exception. Tests should check the three branches of `toClientException`, including that -170 and -125 survive from a `TokenException`. They should also confirm that enabling biometrics now passes a token error's code through instead of 1001.